The generated nano message classes for device config upload (UploadDeviceConfigRequest and UploadDeviceConfigResponse), and their sibling protos, call the protobuf-nano runtime through single-letter member names such as a, b, c, k, X and u. They also declare checked exceptions that don't match the standard runtime. As a result they won't build against the regular protobuf-nano library and are hard to read or maintain. They should compile against that runtime's normal, descriptively named API. Parse and serialize results must stay the same, and I/O failures should surface the way that library expects.

Today each message subclasses MessageNano but talks to it through names whose meaning is unclear. It writes fields with output.a and output.b, sizes them with CodedOutputByteBufferNano.b and d, reads with input.a and input.k, and skips unknown fields with WireFormatNano.a. It resets a field called X to -1 and locks on InternalNano.u. There is also an extra override, c(CodedInputByteBufferNano), that just forwards to mergeFrom. The serializer is a(...) and declares only OutOfSpaceException. The size method is c(), and mergeFrom and parseFrom declare no checked exceptions at all. Against the standard protobuf-nano runtime, none of these members exist under those names, so the classes cannot compile.

The fix is to move every call site onto the runtime's real names. Those are writeTo, computeSerializedSize, writeMessage and writeString, computeMessageSize and computeStringSize, readTag, readMessage and readString, parseUnknownField, cachedSize, and LAZY_INIT_LOCK. Where the runtime declares throws, the signatures need to match it. writeTo and mergeFrom throw java.io.IOException. parseFrom(byte[]) goes through MessageNano.mergeFrom and throws InvalidProtocolBufferNanoException, which needs its own import. parseFrom(CodedInputByteBufferNano) throws IOException because it calls mergeFrom directly. I could instead wrap the exceptions or add shims that map the short names onto the long ones, but that hides real parse failures and keeps the unclear names alive. Matching the library is cleaner.

The forwarding c(CodedInputByteBufferNano) override goes away. In the standard runtime the abstract parse hook is mergeFrom itself, and each class's public mergeFrom with a covariant return type probably satisfies it directly. Keeping the forwarder would just be a method with a meaningless name. I should confirm that MessageNano declares mergeFrom as abstract with a compatible throws clause, so the override still takes effect.

Behaviour has to stay identical, and the pairing of writeTo and computeSerializedSize is the fragile part. Every conditional branch must remain in step, or the cached size disagrees with the bytes written. For the request, a null deviceConfiguration and empty locale or userAgent strings are still omitted. The response likewise omits an empty message. On the parse side, tag 0 still returns. Tags 10, 18 and 26 still map to fields 1, 2 and 3 in the request, and tag 10 maps to message in the response. A false return from parseUnknownField still stops parsing and keeps what was already read. A later occurrence of a string field still overwrites an earlier one. Only the call names change, never the conditions or tag numbers.

This is not confined to one file. VideoDocAnnotations, Document, UserActivity and further protos in the same package use the same short names. They all need the same treatment in the same pass, or the package will be half on one API and fail to compile. Any callers of parseFrom or writeTo elsewhere will now see checked exceptions. They will need to catch or propagate them, which still needs a look across the project.

Tests should pin down a few things:
- Round-tripping a populated UploadDeviceConfigRequest, including a nested DeviceConfigurationProto, and a populated UploadDeviceConfigResponse.
- getSerializedSize() equals the byte length actually produced, for both fully populated and default-valued messages.
- Empty strings and a null sub-message produce zero bytes for that field and parse back as defaults.
- Input with an unknown tag interleaved among known fields still yields the known values.
- Truncated input handed to parseFrom(byte[]) surfaces an InvalidProtocolBufferNanoException rather than silently returning.